On the game details head-to-head screen, every live game update snaps the tab back to the default derived from the data, discarding whichever tab the user picked. The user's tab choice should persist across updates. Only the first update should choose the default tab.

Today gameUpdateObserver assigns selectedTabType = game.defaultTabType() on every emission. During a live match the game LiveData emits repeatedly, so the user's selection keeps getting overwritten. Since selectedTabType is a lateinit property, the simplest fix is to assign the default only while ::selectedTabType.isInitialized is false. After that, only the user's selection changes it. defaultTabType still accepts a null game and falls back to head-to-head, so a null first emission still produces a valid initial tab. I'm not tracking a separate "user touched tabs" flag, because the initialized check already expresses "a tab has been decided". A new fragment instance starts uninitialized and picks the default again.

The Analytics logging call sites are also moving to the receiver form, with(Analytics) { activity.logWithName(...) }. Probably logWithName is now an extension on the activity. So this fragment's FULL-mode H2H log has to follow that form, and other fragments move the same way. A test should check that the first update selects the data-driven default. It should also check that a later update with different data leaves a user-chosen tab unchanged.